The DTO enums import Gson's SerializedName under a different local alias in almost every file: WireName in the member DTOs, ApiName in checkout, card and stamps, SerialName and SerializedValue in the velvetia DTOs, JsonValueName in Member and the product search filter. A reader cannot tell at a glance that these are all the same Gson annotation. Some aliases, such as SerialName, look like annotations from other serialization libraries. Please make every DTO refer to the annotation by its real name, so the wire mapping reads the same everywhere. Keep every serialized value and every enum constant exactly as it is.

Today MembershipCommand imports com.google.gson.annotations.SerializedName as WireName and tags almost every Type constant with it, from MEMBER through SHOPPINGLIST_BE. UNSUPPORTED is the one constant left untagged. Gson sees the real annotation no matter what the alias is, so runtime behaviour is fine. The trouble is readability. The same annotation appears as WireName here, ApiName in SubmitOrderControllerRequest, PatchCardRequest and TransferStampsResponse, SerialName in PaymentResultResult, SerializedValue in ExitgateStatusResult, and JsonValueName in Member and Filter. Anyone grepping for SerializedName to audit wire names finds only the import line in these files, not the annotated constants. SerialName in particular suggests kotlinx.serialization, which is a different mechanism altogether.

The fix I want is the plain one: drop the "as" clause on the import and use SerializedName at each use site. I considered settling on a single shared alias instead, but any alias keeps the indirection and still hides the annotated constants from a plain search. Android Studio and ktlint both handle the unaliased import fine. Nothing in these files seems to clash with the name SerializedName, which is probably why aliasing was never needed in the first place.

Every string argument must stay byte-for-byte identical. That matters most where the wire value differs from the constant name: the lowercase "paid", "notpaid" and "error" in PaymentResult, the lowercase exitgate statuses, "B2B" and "B2C" mapping to B2_B and B2_C, and the TRANSFER_ prefixed stamp statuses mapping to the shorter constant names. In MembershipCommand the strings match the constant names, so I only need to avoid typos across the long list. UNSUPPORTED must remain unannotated in every enum, because the fallback behaviour relies on it having no serialized name. The @Keep annotations and the declaration order stay as they are.

Some KDoc comments name the alias: "has no JsonValueName", "has no SerialName", "lacks a SerializedValue name" and "Carries no ApiName". These need to say SerializedName, otherwise they point at a name that no longer exists. The MembershipCommand comments only talk about wire strings and kinds, so they can stay.

More DTOs probably use the same aliasing pattern. I'll grep the whole project for "SerializedName as" and fix each hit, not just the ones I already know about. It's also worth a look at whether any ProGuard or R8 rules, or lint baselines, mention the alias names, although they probably only reference the Gson class itself.

No behaviour is supposed to change, so the useful test is a round-trip check on the enums whose wire values differ from their constant names. PaymentResult should deserialize "notpaid" to NOTPAID. MemberType should read "B2C" as B2_C. TransferStampsStatus should turn "TRANSFER_PARTIALLY_ADJUSTED" into PARTIALLY_ADJUSTED. For MembershipCommand.Type, a parameterised test over all constants except UNSUPPORTED should confirm that each serializes to its own name and parses back. Beyond that, compiling the module is the main guard: if any use site is left on the old alias, the code stops compiling once its import is gone.